During Monri 3DS card authentication, when the server answers the pan-token request with a non-zero response code, the screen just sits there. Neither a result nor a cancellation ever reaches the caller. Every failure code should end the authentication as cancelled, so the user isn't left stuck.

In ActivityMonri3DSAuthentication, the SendMessageTask callback only acts when response.getResponse() is 0. Inside that branch there are two cases. A GetPanTokenForAuthenticatedMonriCardResponse carrying a token leads to a result. An empty token, or a response of another type, calls cancelAuthentication(). When the code is non-zero, though, nothing happens at all. The comment above the check says only zero leads to a result, which implies every other outcome should cancel, and the code doesn't do that.

The smallest fix is an else on the outer zero check that calls cancelAuthentication(). That matches how the empty-token and wrong-type cases are already handled, and it avoids creating a separate error path. I'll also update the comment so it lists the non-zero code among the cancelling cases. A test should confirm that a non-zero response cancels and that the zero-with-token case still returns the pan token. It's probably also worth checking whether a null response can reach this callback, since response.getResponse() would fail on it.